IdentityHashSet is supposed to hold distinct objects separately even when they are equal, but today it keys elements only by their identity hash code. Two different objects can share that code, and then the second add silently replaces the first, contains reports a false positive, and remove can drop the wrong object. The set should behave as a true identity set, where membership depends only on reference equality, so callers never lose elements or get wrong answers from hash collisions.

Right now identityMap comes from MapFactory and maps a boxed System.identityHashCode(object) to the object itself. add puts under that integer key, contains checks containsKey on it, and remove removes by it. Identity hash codes are not unique: distinct live objects can collide. When they do, add returns false or overwrites the earlier value, contains answers true for an object that was never added, and remove takes out whatever object happened to share the code. The class comment claims elements are "keyed by System.identityHashCode()" as though that were enough, and it is not.

The obvious fix is to let the map compare by reference rather than by a derived integer. java.util.IdentityHashMap does exactly that, using == on keys and identity hash codes only for bucketing, so I switch both construction sites, the constructor and readObject, to new IdentityHashMap with the same capacity argument and store each object as both key and value. Because values are still the stored objects, iteration and toArray, which go over the values, should keep working unchanged. Keying on the object also makes the MapFactory import unnecessary, so it goes, and both doc comments get rewritten to describe the new keying. I want to check whether any other code reads identityMap directly, since it is public and its key type changes from boxed integers to the objects themselves.

Null needs a thought: IdentityHashMap accepts a null key, but add's "put returns null" test means adding null reports true every time, and remove of null reports false. That matches how the old code treated a null value and is not made worse here. A test should create two distinct objects, ideally forced to share an identity hash or many objects to provoke a collision, and confirm both are retained, contains is exact, and remove takes out only the targeted object. It should also serialize and deserialize a set and check the contents round-trip.